The shared task base class now declares its run method with a context map that admits null values and a nullable, star-projected previous result. This task, and the other network tasks that extend the base, no longer match that signature, so the module stops compiling. They need to conform to the new contract. The network call, the failure handling and the action reporting must keep working exactly as they do now.

Today runTask here takes a HashMap<String, Any> and a non-null Result<Any>. It hands the context to fetchDat. fetchDat calls updateRemAction with the HTTP status and body when a body is present. When the response or its body is missing, it calls updateRemAction with 0 and the error message. Probably the base class signature is moving to HashMap<String, Any?> and Result<*>?, because every sibling task is being aligned to that shape. So I change the override signature to match. This task never reads previousResult, so making it nullable and star-projected costs nothing.

updateRemAction still takes HashMap<String, Any>, so its three call sites inside fetchDat need that type. I cast the context at each site rather than change the reporting helper. That matches the other tasks, which cast before updateRemAction and, in one case, addSessionActions. Widening the helper's parameter would be cleaner, but it belongs to the reporting code and needs its own look. The cast is unchecked. Because of generic erasure it succeeds at runtime for any HashMap, so a null value placed in the map would still go in unchecked.

fetchDat's own parameter type also needs a check, since it now receives the nullable map. A test should run the task on the success path and on both null paths. It should confirm that updateRemAction still records the real code for the success path and 0 for the null paths, and that failures still land under DAT_RESPONSE.